In the extract test class, the test that checks the recognised-text dialog survives a screen rotation sits at the very bottom of the file, after the nested stub class that closes it out. Every other test is grouped above the shared helpers. This makes the test easy to miss and the file harder to scan. It should sit with the other tests, ahead of the helper methods, and its body and what it checks should stay exactly the same.

Right now `textDialogComesBackWithItsTextsAfterARotation` is declared after the nested class whose `update` just returns 0, so it is the last member of the outer class. The rest of the test methods come first, and then the private helpers, starting with `capture`, which opens the camera for a content type and returns the preview it starts. The rotation test probably ended up at the end because it was appended there. It is the only test out of place, and a reader going through the tests would not expect to find one after the stub class.

I plan to move it up so it follows the test that asserts the preview starts no next activity, just before the `capture` helper and its comment. The body stays as it is. It builds a `Photo` from a `page.png` path in the temporary folder and starts `PhotoPreviewActivity` with content type 2. It shows a `LaserIdentifyTextDialog` with two `WordsResultBean` entries, idles, recreates the controller, and then checks that the dialog it finds has "第一页" as its content and a total count of 2. I choose moving the test over moving the stub class, because the stub belongs with the other support code at the bottom.

JUnit does not rely on source order to find or run tests, so this should not change which tests run or what they check. The imports it needs are already used elsewhere in the class, and no other file needs to change. The point to keep intact is the same pinning as before: after a recreate, the dialog comes back with its first text showing and both texts counted.